The photo editor cannot pick which face to make up. On a photo with several faces, the first face found is always the one edited, and nothing in the editor lets the user choose another. Wanted: when the photo has more than one face, the top bar's face button opens a switcher. Tapping a face there and applying makes that face the one made up, recorded as a new step of the photo's history. With a single face, the button stays hidden. The editor tests should also reach the editor the way a user does, through the launcher and the picker.

Today the editor test's startEditor writes a blank 200 by 240 PNG to the cache directory. It then builds EditViewActivity straight from an Intent carrying that file's Uri and idles the main looper. That skips the launcher and the picker entirely. The main test checks that one face is found at index 0, that each menu item opens its panel, and that the Smooth and Teeth sliders end up in the edit data. For those two checks it waits on SharePhotoTest.await with the editor. Nothing covers what happens on a photo with two faces.

The gap is in the editor itself. In its top-bar setup, EditViewActivity wires the favourite, save and share listeners, but nothing is hooked to the face button. Choosing a face is therefore impossible even when detection finds several. The load path also never records the detected faces in FaceDataUnit, so a switcher would have no faces to offer.

My plan is to set the face listener only when FaceDataUnit.getFaces().size() is greater than 1. The listener opens the switcher through FaceSwitcherUtils.showFaceSwitcher on the preview bitmap, with a callback, onFaceSwitched. That callback acts only on DismissType.SELECT_FACE. It stores the chosen face in FaceDataUnit, then saves an image state of Type.SWITCH_FACE carrying the faces and the chosen index. When the save succeeds, it emits SWITCH_FACE_BUTTON on faceChanges so the open panel can react. Routing the choice through saveImageState, rather than just moving an index in memory, keeps undo and the stored state consistent with every other edit. On the test side, I want startEditor to delegate to a shared LibraryPickerTest.pickPhoto. That helper taps the launcher's Photo Makeup tile, opens the Holiday album and its 200 by 240 photo. Then every editor test, including SaveMyLookTest, follows the real route instead of a hand-built Intent.

Several edge cases need care. With a single face the listener is null, and I expect the toolbar to hide the button then; I still need to confirm that, because the test will assert View.GONE. When no face is found, FaceDataUnit gets index -2 rather than 0. Dismissing the switcher any other way must leave the state alone. Both the test's photo faces, set through AiProductPanel.setPhotoFaces, and the picker's remembered album are static. So the test resets the faces to an empty list in a finally block, and pickPhoto resets the album id to -1 before each run.

I also want one waiting helper everywhere. So I'll replace SharePhotoTest.await with assertTrue around LiveMakeupCameraTest.await, which needs no activity. After closing the last panel, I'll also check that the favourite and save buttons are shown. That ties this test to the save-my-look and share journeys.

The new test has to pin the whole flow. It starts from a photo with two faces, split at x 100, and checks the index is 0. It clicks faceSwitchButton and waits until the latest dialog is a FaceSwitcherDialog whose faceSwitcherView is enabled. The tap goes to the right face, whose centre sits 50 photo pixels right of the photo's centre. To get view coordinates, I scale that offset by the PanZoomView matrix's scale value, fit[0], and dispatch an ACTION_UP there. After a click on applyButton, the test waits for currentIndex 1. It then checks the state's type is SWITCH_FACE and that it still holds both faces.